Two test classes, OrderJobsTest and TmsJobsTest, each carry their own private copy of the same helper. It builds a noisy JPEG that a picker can hand back as a receipt or permit photo. The copies differ only in the temp file prefix. The goal is one shared helper in the common test base, so the two copies cannot drift apart and new tests can use it.

Today OrderJobsTest and TmsJobsTest each define a private static photo() method. It fills a 240×320 RGB BufferedImage with pixels from a Random seeded with 7 and writes it as a JPEG to a temp file with ImageIO. The comment says the image is above the picker's smallest size. The only difference between the copies is the prefix, "receipt" or "permit". Both classes already extend AppTestBase, so I move one protected static photo() there with a neutral "photo" prefix. I keep the fixed seed and the dimensions, because tests probably rely on the image passing the picker's size check. I pick the base class over a separate utility class because the tests already inherit from it.

Along with the method, the AWT, ImageIO, Random and File imports move to AppTestBase. OrderJobsTest still uses File elsewhere, so it keeps that import. TmsJobsTest loses it, though I still need to check that nothing else there uses File. The existing callers of photo() should resolve to the inherited method unchanged. The tests that use it act as the check that the shared version still satisfies the picker.